In the drama player, the "finished watching" point for an episode comes out wrong, so the completion callback fires at the wrong time. Also, when the last episode finishes playing, moving on to the next drama does not trigger reliably. Both should follow the episode's real length and position.

When the view-finish ratio comes back from DataCenter.getViewFinishEpisodeRatio, currentViewFinishEpisode is computed as that ratio multiplied by info.viewFinishRatio. A ratio times another ratio gives a tiny, meaningless number. The later step that divides by 1000 to get seconds expects milliseconds. So the threshold should be the ratio times info.videoDuration. I'm keeping the existing cancel-and-repost logic around viewDramaFinishRunnable. One edge case: if videoDuration is zero or missing, the threshold collapses to zero and the runnable fires almost at once. That may need a guard, which I still have to check.

In onVideoPlayCompleted, drama.sortKey is compared against envelope.sortValue. The value that matches sortKey is probably the episode's position, episodeIndex, so onEpisodeSelected never fires on the intended episode. I need to confirm that sortKey and episodeIndex share the same base (0 or 1) and the same type. A test should check the millisecond threshold for a known duration and ratio, and that finishing the episode whose index equals sortKey triggers the callback.